The ricochet power test fakes the hit: it damages the first zombie directly with a synthetic arrow damage source, then looks for a bounce arrow. It should instead fire a real arrow and confirm that the shot hits the first zombie and then bounces on to hurt the second.

Right now the RICOCHET test creates an arrow and launches it through shoot, which is where BastionProjectileMixin hooks Projectile.shoot. It then calls hurtServer on the first zombie itself with an arrow damage source, ticks once, and checks for exactly one other Arrow near the player whose x velocity is above 1. That setup never lets the launched arrow reach anything. It also ties the assertion to how the bounce happens to be built (a new Arrow entity, an exact count, a speed cutoff) rather than to what the player sees. If the bounce changes form, or collision handling moves, the test can break even though ricochet still works, or keep passing while it is broken.

I'd rather fire the arrow at the first zombie, tick a handful of times (five) so it can fly, hit and bounce, and then assert only that both zombies' health dropped below 20. This matches the end-to-end style the sibling siphon test is moving to, which ticks and checks a real health drain.